The XML output node parameters in SdoConfigurationPayload carry names that do not match the rest of the payload code. The reading constructor calls it `cfg`, and `writeToPdt` calls it `galaxyShell`. Both are unclear. Sibling payloads already use `infoXmlElement` for the same argument. We want consistent, self-describing parameter names across the payload classes so readers immediately see that these are the info-XML nodes that fields get recorded under. Behaviour must stay exactly the same.

In SdoConfigurationPayload, the constructor takes a format ID, a BinReader and a Node named `cfg`. It passes that node to the superclass and to `reader.readNewField` for the 1-byte Version. `writeToPdt` takes an Element named `galaxyShell` and threads it through `super.writeToPdt` and the `writeNewField` calls for DataLength, FormatId and Version. Neither name says what the object is. In both places it is the info-XML node where the reader or writer records each field. The bus payloads already call this `infoXmlElement`, and the rest of this cleanup sweep is standardising names the same way. Other examples are `additional_value` becoming `additionalValue` and `ReadSteps` becoming `readSteps`.

I'll rename the constructor's Node to `infoXmlNode` and `writeToPdt`'s Element to `infoXmlElement`. The types differ, so the names follow the type rather than forcing one name onto both. These are parameter names only. The override signature, argument order and types stay the same, so callers and the superclass are unaffected.

I must catch every use inside each method. A missed reference would not compile, because the old names disappear. The order of operations has to stay intact: the format-ID check runs before Version is read, and the size counter is added and then removed around the FormatId and Version fields. Existing round-trip tests that read and write an SDO configuration payload should keep passing unchanged. No new test is needed beyond confirming identical PDT bytes and info-XML output.